In the show-off detail screen, the field that tracks how many comments the user has added or deleted during the session is named `i`. That name reads like a loop index and gives no hint that it offsets the server's comment count `cnum` in `tv_commentcount`. Give it a descriptive name so the count logic is easier to follow and harder to misuse. Behaviour should not change.

The activity declares `private int i = 0, likeNum;`. `i` goes up when a posted comment is inserted at the top of `comminfolist`. It goes down when a "myparent" comment is removed, but only while `Integer.parseInt(cnum) + i > 0`. Both paths then show `cnum + i` in `tv_commentcount`. So `i` is really a running offset against the comment count the server gave us. As a field with a one-letter name, it could easily be shadowed by, or mistaken for, a local loop variable elsewhere in this large class. That is the real risk. I'm renaming it to `addedCommentCount`, which describes the offset being added to `cnum`. It can go negative after deletions, and I accept that as still reading fine.

This is a pure rename. I'll keep the declaration on the same line with `likeNum` and keep the guard and the parse exactly as they are, so nothing observable changes. I still need to check the rest of the file for any other reads of the field `i`. I have to tell those apart from local `i` variables, which must keep their name. A quick manual check should confirm it: post a comment, delete it, and the count goes back to `cnum`. Deleting when the displayed total is 0 should leave it unchanged.